The nano proto message classes, starting with Category, declare mergeFrom as returning InsightsData. That is the wrong type for a generic protobuf message parse. Every generated message in these packages should declare the general nano message base type as its mergeFrom return type, so that the signatures line up across messages and callers can treat them uniformly.

Today Category.mergeFrom(InputReader) is declared to return InsightsData, and it imports that type just for this signature. The same mismatch appears in many sibling messages: GeoLocation, PolyLine, ListingProperty, ListingProperty$Id, BusinessLifecycle, the verification params, Profile, FeatureId and InnerspaceInfo. The return type looks like a naming slip for the generic message type. The parse loop, with its tag handling for fields 1 to 3, doesn't need to change at all.

I'll swap the import to MessageNano and change the return type in each file, leaving the method bodies alone. I'd rather do that than add casts at the call sites, because the override contract should read correctly on its own terms. I still need to check that MessageNano is what ExtendableMessage actually declares for mergeFrom. I also need to find any caller that relies on the InsightsData return type. A compile of every message class, plus a round-trip parse test on Category, should confirm the result.